Adapters in the course module look up their colours, layouts and view ids through helper classes whose origin is unclear (r3, resources, res) rather than through the module's own resource class. Their names do not always match the real resource names, and some ButterKnife bindings carry no id at all. The subject list should take its row layout, subject text view and highlight colours from the module's own resources so it builds and binds reliably.

SubjectAdapter currently inflates its rows from LayoutIds.rv_item_subject and binds tvSubject through @BindView(IdResources.tv_subject). In onBindViewHolder, the row whose subject id equals selectedSubjectId gets the ColorResources.bg_popup_window text colour and every other row gets ColorResources.bg_green. All three holder classes come from the r3 package. It is unclear what that package is, and nothing ties its values to the ids in the module's layout files, so a mismatch would break inflation or binding at runtime. Sibling adapters draw on different packages for the same purpose (resources, res) and even use camelCase names that differ from the real resources, which points to these holders as the weak spot. I am replacing them with com.fenvonia.modulecourse.R rather than patching the holders, because R is generated from the module's resources and cannot drift from them.

The generated SubjectAdapter$SubjectViewHolder_ViewBinding also reads IdResources.tv_subject. I have to switch it to R.id.tv_subject in step with the annotation, or the two will disagree. I still need to confirm that bg_popup_window, bg_green, rv_item_subject and tv_subject exist under those exact names in the module's resources. A test should inflate a row, check that tvSubject is found, and check that the selected id gets bg_popup_window while any other id gets bg_green.